The order detail screen names several of its views in ways that hide what they are for. The price label is called `tvOrder_`, the button shown for orders awaiting assignment is `turn_single`, and the button shown once an order is handled is `you_cant_do`. Anyone reading the status logic or the price display has to cross-check the layout to tell what each view does. I want these fields, and the binding code that wires them, to carry names that say what they are: the order price, the cancel-order button and the evaluate button. Visible behaviour must stay exactly the same.

Right now the activity declares `tvOrder_`, `turn_single` and `you_cant_do` with `@BindView` on `R.id.tv_order_`, `R.id.turn_single` and `R.id.you_cant_do`. The binding class assigns those fields by name, keeps the two clickable views in private holders named `turnSingleClickView` and `youCantDoClickView`, attaches a `DebouncingOnClickListener` that forwards to `target.onClick`, and in `unbind` nulls the target fields and then clears those listeners. In the activity, `tvOrder_` shows "暂无预算费用" when `price` equals exactly "0" and "￥ " plus the price otherwise. `turn_single` becomes visible in the "6" (待指派) branch, and `you_cant_do` together with `btn_complete` in the "3" (已处理) branch.

The problem is naming only. `you_cant_do` in particular reads like an error state rather than a button, and `tvOrder_` says nothing about showing a price. I'll rename the Java fields to `tvOrderPrice`, `btnCancelOrder` and `btnEvaluate`. I'll also rename the private holders to `cancelOrderClickView` and `evaluateClickView` so they match the buttons they hold. The description strings passed to `findRequiredView` and `castView` should name the new fields, so any missing-view error points at the right field.

An obvious alternative is to rename the resource IDs too, since `turn_single` and `you_cant_do` are just as unclear there. I'm keeping the IDs as they are. Renaming them means touching the layout XML and anything else that refers to `R.id.turn_single` or `R.id.you_cant_do`, and probably the `onClick` switch if it dispatches on those IDs. That widens the change well beyond a field rename. The goal here is readable Java at the places where the views are used. `btn_complete` is already understandable, so I'm leaving it out to keep the change narrow.

The binding class writes to the activity's fields directly, so the two must change together. Otherwise the binding no longer compiles against the activity. In `unbind`, the order stays the same: target fields are nulled first, then each held view's listener is set to null and the holder cleared. Only the names change. The debouncing comment and the anonymous listeners keep their behaviour. I still need to search the project for other references to the old field names, such as other methods in the activity or a subclass. Any of those probably just need the same rename.

There are no new edge cases, because no logic changes. The price branch still calls `equals("0")` on a `price` that must be non-null. "0.00" still renders as "￥ 0.00". The status switch still shows the same buttons for "6" and "3". The debounce still lets a quick double tap open at most one dialog. I must take care not to swap the two buttons while renaming. `btnCancelOrder` has to bind to `R.id.turn_single` and `btnEvaluate` to `R.id.you_cant_do`, in the field assignment, the `castView` call and the holder alike.

A test should pin down that binding still finds all three views. A click on the cancel and evaluate buttons should still reach `onClick` with the right view. After `unbind`, `tvOrderPrice`, `btnCancelOrder` and `btnEvaluate` should be null and both held views should have no click listener. A small check on the price label should cover "0" against "0.00", and the status switch should show `btnCancelOrder` for "6" and `btnEvaluate` plus `btn_complete` for "3".